The loop in the shelf tooltip rendering that walks over shelf slots uses an unclear, underscore-prefixed counter name. That name makes it hard to see that the index is the shelf slot passed on to component building. It should get a descriptive name, and behaviour should stay unchanged.

Right now the loop over `stacks` counts with `_si`. It fetches each stack, skips empty ones, and passes the same index to `buildComponents` along with the client and `shelfEntity`. The leading underscore usually marks an unused variable, yet this one is used and means something: it is the slot position on the shelf, and `buildComponents` probably relies on it to find per-slot data. The short, odd name hides that. I rename it to `slotIndex` so the connection to the shelf slot is obvious at the call site.

This is a rename only. The bounds check against `stacks.size()`, the empty-stack `continue`, and the arguments to `buildComponents` all keep the same meaning. The index still counts every slot, empty ones included, so slot positions passed downstream do not shift. The name is local to the loop, so nothing else needs changing. No new test is needed beyond checking that tooltips still show the right items for each slot.